Creating a log through the properties manager's `createLogFile` operation should refuse a name that differs from an existing log section only in letter case. For example, asking for "e1log" when the file already has an `[E1LOG]` section. Section headers are written in upper case, so accepting such a name would clash with the existing entry or overwrite it. The call should fail visibly to the JMX caller, and the existing section, including its FILE and LEVEL settings, should stay exactly as it was.

The existing test shows that invoking `createLogFile` with "mylog" writes an `[MYLOG]` section whose FILE points into the logs directory. Names are upper-cased for the header, so "e1log" maps onto the same `[E1LOG]` header as an entry that is already there. I still need to check in `JdelogPropertiesManager` whether the name is compared case-insensitively against the existing sections before anything is written. If that rejection is already there, a test is what keeps it from regressing. If it is not, the manager needs it too. Either way, the contract has to be pinned down from the caller's side, through the MBeanServer.

For the test, I start from a fresh temp directory holding a properties file that contains an `[E1LOG]` section with its own FILE and LEVEL=WARN. I register the manager under a separate instance name, "logs2", so its ObjectName does not collide with the one registered by the earlier test in the same MBeanServer. I find it by querying on that instance name and the `jdelog.properties_manager` metric. Invoking `createLogFile` with "e1log" should throw `MBeanException`, because the server wraps a checked exception thrown by an operation in that type, and that is what a remote client would see. Checking only for the exception is not enough. The test also reads the file back and asserts that the original section is still there intact, so a partial write or rewrite before the failure would be caught.